The adapter and request-parameter names are inconsistent across the app. Some adapters use `setData`/`convert`, others `setItems`/`bindView`. The return-order audit builds its request with a "comment reply" builder, though it is really a feedback reply. The return-order detail screen should follow the project-wide naming so it keeps compiling and reads clearly.

The return-order detail activity builds a `CommonAdapter<DesignerReturnOrderBean>` once and, on later loads, calls `adapter.setData(returnOrders)`. Its anonymous subclass overrides `convert(holder, bean, position, convertView)`. Elsewhere the adapters are being moved to `setItems` and an abstract `bindView` with the same parameters. `ShopListActivity` is moving to that pattern too, and the designer-return and search adapters already follow it, so this activity has to switch too or it stops compiling. The audit submit path calls `apiParams.buildCommentReplyParams(ticket, backID, remark, returnType, auditResult)`. That builder is being renamed to `buildFeedbackReplyParams` with the same argument list, so only the call site changes.

This is purely a renaming. The logic stays as it is: the adapter is still built once and refilled on reloads, the `AuditRequest` still gets code 130, and the `orderID` extra is still read. I still need to check that `CommonAdapter` itself exposes `setItems`/`bindView` and which `ViewHolder` import this file uses. A compile plus a quick reload and audit-submit run covers testing. The reload should show no duplicate header or listener, and the audit request should carry the same params.